The stored user state is reachable under two sets of names: the canonical accessors and a layer of short aliases (save, getCurrentThemeMode, getTimeInstalled, getCountOfOfferShows, the sale and pro-flag variants, and others). Screens mix them, so the same value is read and written under different names, which is hard to follow. Every screen should use one name per value. The offer schedule should also count from a real install time: on a fresh install, opening settings on day 0 must not show the sale screen. After a day, two days and a week, it should show once each.

In the settings screen, the sale check runs when the user is not a subscriber. It compares the current time against getTimeInstalled() and reads getCountOfOfferShows() to decide which of the three steps applies: more than 86400000 ms with zero shows, more than 172800000 ms with one, more than 604800000 ms with two. Each step opens SaleActivity, bumps the count with setCountOfOfferShows and persists with saveOfferShows. The theme switches call getCurrentThemeMode(), and the purchase callbacks persist flags with save(). Every one of these is a one-line alias in User that forwards to getAppInstalledTime, getOfferShowCount, setOfferShowCount, saveOfferShowCount, getThemeMode and savePreferences.

So the screen behaves correctly through the aliases, but the same value has several names. MainActivity reads the same install time as getSaleTimestamp and the same counter as getSaleCount. The User class comment even says the short names are "the ones the screens use". That duplication is what I want gone. I'm not adding yet another wrapper. I'll drop the alias layer in User entirely and point every caller at the canonical accessors. Keeping a few aliases "for convenience" would just let the split creep back in.

The second part is the install time. The schedule only makes sense if getAppInstalledTime() holds a real timestamp. I'm making App.onCreate record it on the first start, when it is still 0, and persist it with saveInstallTime. I should check how it was set before. The saveFirstLaunch alias suggests a caller may have existed, but if nothing wrote it, the time would have stayed 0. In that case the first settings visit would probably have shown the sale straight away, since the difference would be the full epoch time. Writing the time only when it is still 0 keeps later starts from pushing the schedule forward.

For this file, the edit is a rename at each call site: the three sale branches, the two theme switches and the two savePreferences calls after the purchase flags are set. The comparisons, thresholds and counts stay exactly as they are. Removing the aliases means any remaining caller will fail to compile, so MainActivity, App and the tests must move to the canonical names too. That covers getThemeId becoming getCurrentTheme, getThemeVerison becoming getThemeVersion, and setWeekPurchased becoming setStartBuy in the test helper. The pro-flag aliases such as isProSubscribed and setYearPurchased also need their callers in other files checked and moved.

Edge cases are mostly in the schedule. Day 0 must show nothing. Each step must fire only once, because the count is saved before the next visit. Once the count reaches 3, no branch matches and the sale never shows again. The else-if chain means a very old install with count 0 shows only the first step per visit, and that does not change. Subscribers skip the block entirely, as before.

The test should pin the real flow rather than forcing the counter. It should read the install time that App.onCreate recorded and open settings once, asserting no next screen. Then, for each of the three ages, it should move the install time back from that recorded value and open settings again. Each time it asserts SaleActivity is next and getOfferShowCount() is one higher. A final open must show nothing. The theme test should set the mode through setThemeMode so it exercises the canonical setter.